Stopping an audio recording sometimes crashes or never finishes. When the encoder has no free input buffer at the moment end-of-stream is signalled, the EOS flag is never delivered. Stopping should always hand EOS to the encoder so the output finalizes cleanly.

In the drain thread's end-of-input path for audio, I call codec.dequeueInputBuffer(10000) once and pass the result straight to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. If every input buffer is still held, the index is negative and queueing with it fails, so EOS never reaches the codec. Input buffers free up only as output is consumed. So instead of just retrying, I loop while the index is negative, calling drainOutput(EncoderWorker.this, 10000) between attempts. That should not spin forever unless the codec stops producing output entirely; it is worth checking that drainOutput copes with the late output.

I also reset stopRequested and inputFinished in the constructor before scheduling drainRunnable, rather than inside the runnable under startLock. A reset that runs on the worker thread could probably overwrite a stop or end-of-input request another thread has already set. A test should fill the audio encoder's input queue, then request stop, and check that no exception occurs and an end-of-stream output arrives.